The procedure classes pass numeric literals through redundant casts, such as (float) 1, (float) 4 and (int) 60. This clutters sound, explosion, effect and particle calls across many procedures and makes the real values hard to scan. The request is for literals written directly in the parameter's type (float literals like 1F, plain ints where an int is expected). Behaviour must stay exactly the same: same volumes, pitches, explosion strengths, durations and counts.

In this procedure the blaze-shoot sound is played through func_184133_a on the server branch and func_184134_a otherwise. Both calls pass volume and pitch as (float) 1, (float) 1. Further down, the two func_217385_a explosions pass strength as (float) 4, once with Explosion.Mode.BREAK and once with Mode.NONE, the latter when the game rule is false. Casting an int literal to float yields exactly the same constant, so writing 1F and 4F changes nothing at runtime. In this procedure I keep the cast only where it converts something real. The (int) x, (int) y, (int) z truncation on the explosion coordinates stays, because the existing comment notes it differs from BlockPos flooring for negatives. I am not quietly fixing that here; this is a pure tidy-up.

The same pattern runs through the sibling procedures. That includes the (float) 2 explosions and (float) 3 / (float) 2 sound calls, the (int) 60 / (int) 20 effect arguments, and the (int) 30 particle counts. For effects and particle counts the parameter is already int, so the bare literal is enough. Negative values such as (float) -1 become -1F, which is still negative.

No test can observe the difference, since the values compile identically. The check is that the project builds and each call resolves to the same overload, particularly the ones taking floats. Nothing like that can be introduced by this change, because 1F is still a float. The cleanup also covers other procedures that are not part of this file.